Favorite items store tuner parameters as primitives, so a favorite that has no value for a parameter (one unused by its source type, or never received from the head unit) ends up holding a made-up zero that cannot be told apart from a real zero. The tuner parameter and channel key fields should be able to say "no value". Setting a favorite for radio, DAB, HD radio and SiriusXM must still send the same command as today.

In the favorite-set path of CarRemoteService, each source type passes the item's tuner fields straight into the packet builder: radio and HD radio take tunerParam1, DAB takes tunerParam1, tunerParam2 and tunerParam3, and SiriusXM takes tunerParam1 and tunerChannelKey1 (with tunerBand in the middle and no frequency index). Elsewhere the item's tunerParam1–3 and tunerChannelKey1 are becoming wrapper types so they can be null, which means these calls no longer hand primitives to the builder methods. I unwrap at the call site with intValue(), and longValue() for tunerParam2 in the DAB call, because that matches the widths the DAB builder takes. The builder signatures stay primitive, since a packet field always needs a concrete number.

Unwrapping a null throws a NullPointerException. I think that is fine for these four source types, because a favorite of that type should always carry the parameters it uses. Still, I need to check that every place that fills an item for these sources sets them, and look at any other reader of these fields. A test should check that each of the four sources builds the same packet as before from a fully filled item. It should also pin down what happens when a needed parameter is null: right now that throws. The default branch for other sources does not change.